The login window that runs third-party OAuth authorization in a web view is hard to read. Its parameters and locals have generic names like paramString, paramString2, localShareAccount, localLinearLayout1 and localLayoutParams3, so working out which string is a redirect URL, which is a failing URL, and which layout holds the loading indicator takes effort. I want descriptive names throughout the window, its web view client and its listener interface, so the redirect and token-exchange flow can be followed and reviewed. Behaviour must stay exactly the same.

This window builds a vertical root layout around a frame that holds the web view and, on top of it, a centred loading column with a RotateView and a hidden tip text. showAuthorization resets the redirected flag, sets the title from the platform name and loads authUrl. The LoginWebViewClient watches for URLs that start with the account's redirect URL. For Sina it pulls everything after the first "code=" and builds a token URL. For other platforms it calls handleRedirect, which reports to onUrlRedirect only once. The logic is sound enough to follow, but nearly every name carries no meaning. In onReceivedError the reason passed to onLoginFailed is paramString2, and the reader has to recall the WebViewClient signature to know it is the failing URL. The constructor juggles localLinearLayout, localLinearLayout1 and three numbered layout-params objects.

The cause is naming, not behaviour, so I will only rename. Each identifier gets the role it plays. The redirect string becomes url. The overridden WebViewClient parameters become view, url, favicon, errorCode, description and failingUrl. The constructor arguments become context, callBacks and windowManager. The layouts become root and loadingLayout, and their params become contentParams, loadingViewParams, tipTextParams and loadingParams. The Sina branch gets account, codeIndex, code and tokenParams. The flag bool becomes handled, which also says what the return value of shouldOverrideUrlLoading means. Caught exceptions become e.

I am not restructuring. I could extract the Sina token-URL building or fold the repeated "hide web view, stop spinner" code into one helper, since showLoadError and showLoginError share their opening lines. Doing that together with a rename would make the change harder to check, so I am keeping to names only. Several methods fetch the current Theme into a local that is then unused. I will rename those locals to theme for consistency and leave their presence alone, so the change stays purely mechanical.

I need to watch for clashes with fields. The new constructor parameter callBacks differs only in case from the field callbacks, and the field is always written as this.callbacks, so nothing is captured. showAuthorization's parameter becomes params. The field loginParams keeps its name and is accessed through this, so there is no shadowing. In onWindowStateChange the parameter becomes state, and since every use is unqualified it refers to the parameter whatever the base class declares. The inner class parameters named url do not collide with anything in the outer class.

ILoginListener's parameter names change too: platformId, params, tokenUrl and url. In Java, parameter names are not part of a method's signature, so implementors elsewhere compile unchanged and need no edits. Nothing outside this file needs to change. I will still build the project to confirm there is no stray reference to an old local name. The comments already describe behaviour without naming variables, apart from the example URL in the Sina branch, and they stay as they are.

Tests should pin down behaviour that must survive the rename. A non-Sina redirect seen by both onPageStarted and shouldOverrideUrlLoading must reach onUrlRedirect only once. A Sina redirect containing "code=" must call getTokenForSina with a URL built from the configured weibo_oauth_url, or the default base when that setting is empty. A missing account must produce showLoginError and onLoginFailed with the URL. onReceivedError must pass the failing URL. A back-key down followed by up must report onLoginCancel.